The view-model factories in the select-vehicle screens, shop service instructions, inspections list, installed tires and probably others implement an interface named `b_2` and take providers typed `f`, both imported from a package called `Ca`. Those names are unclear and do not say what they are. The factories should be written against Dagger's own factory and provider types, so readers can follow the dependency wiring and the code lines up with the rest of the injection setup.

Today `SelectVehicleViewModel_Factory` implements `b_2<SelectVehicleViewModel>` and keeps two fields, `vehicleRepositoryProvider` and `sessionServiceProvider`, both typed `f<...>`. The constructor and the static `create` take the same `f` types, and `create` just calls `new SelectVehicleViewModel_Factory(...)` with the two providers. Per the class comment, `get()` builds a new view model from the two providers and caches nothing. The only trouble is the opaque type names from `Ca`. I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, on the fields, and in the constructor and `create` signatures. Behaviour stays the same. The field names, the constructor assignments and the body of `create` all stay as they are.

I could leave `Ca` in place and add wrapper types on top, but that keeps two names for one idea. Swapping the types outright is simpler, and I'll use the same mapping in the sibling factories: SelectVehicleConfirm, ShopServiceInstructions, InspectionsListScreen, InstalledTiresScreen and the others. I still need to look at every caller of `create` and every component that builds these factories, to make sure it passes `dagger.internal.Provider` instances and no longer uses `f`. I also need to check that `get()` calls a method that exists on `Provider`. A test should build each factory from stub providers and assert that two `get()` calls return distinct instances, each built from the values its providers supply.